The Glide module test checks the disk cache factory against a class with a meaningless short name, kv3. Nobody reading it can tell what is being asserted. It should check against a clearly named cache factory and still confirm the 1536 MiB disk cache size.

Right now the test builds a QuanolioGlideModule, runs applyOptions with a GlideBuilder, and reads the builder's private diskCacheFactory field by reflection. It asserts the factory is an instance of kv3 and that the diskCacheSize field on DiskLruCacheFactory equals 1536L * 1024 * 1024. The module itself is being moved off its unclear parent jf onto BaseAppGlideModule. It is also switching from new kv3(context, ...) to Glide's InternalCacheDiskCacheFactory with the same 1024 * 1024 * 1536L size. If the test keeps the kv3 check, it will either stop compiling or stop describing what the module actually does.

So the kv3 import goes, InternalCacheDiskCacheFactory is imported, and the instanceof check names it. The size assertion stays as it is. Its reflective read of diskCacheSize on DiskLruCacheFactory should still work, since InternalCacheDiskCacheFactory probably extends that class, though I should confirm it. The test should pin down both the factory type and the 1536 MiB size.